Uploads through the upload helper (chat images, videos and their thumbnails) do not reliably use the application's current upload manager. The helper grabs the manager once, when its class first loads, and keeps that reference for good. If the helper loads before the application has its manager ready, or the application later replaces it, uploads go through a null or outdated manager and fail or misbehave. Every upload should use whatever manager the application holds at the moment the upload starts, so that sending media in chat works regardless of when the helper was first used.

Today the helper keeps a private static `uploadManager`, filled from `HuLuApplication.getUploadManager()` in its field initializer. That runs at class-load time, next to the static block that builds `utilityOptions`. Every upload path then calls `uploadManager.put(...)` on that cached reference: the image upload with a generated video key, the image upload with a caller-supplied key, the video upload under `origNameVideo`, the second video upload by key, and the thumbnail upload with `thumbToken`. `HuLuApplication.getUploadManager()` is never called again after class load.

The weakness is the timing. A static field captures whatever the application returns the first time anything touches the helper. If that happens before the application has created its manager, the field is probably null for the life of the process, and the first `put` throws. If the application ever rebuilds or reconfigures its manager, the helper keeps using the old one. I have not confirmed which of these actually happens. How `getUploadManager()` creates and stores the manager still needs a look, but both failures come from the same early capture.

The simplest fix is to drop the cached field and call `HuLuApplication.getUploadManager()` at each of the five `put` sites. Once no code uses `UploadManager` by name, its import goes as well. I could keep the field and re-read it lazily, or add a small private getter, but that is a second copy of state the application already owns. Calling the application directly keeps one owner and costs only a static method call per upload. The `utilityOptions` static block stays as it is, because it does not depend on the manager. The upload options, cancellation signals, progress handlers and completion handlers keep their current behaviour. Only the object that receives `put` changes.

A test should load the upload helper before the application's manager exists, then start an upload and check that it reaches the manager the application returns at that moment. A second case should swap the application's manager between two uploads and check that the second upload goes to the new one. Each of the five entry points should be covered, since each one had its own call to the cached field.